The lock screen view model no longer builds against the reworked shared playing, player and sync modules. It still depends on `PlayableInfo`, on `PlayerHolder`, on a `getCollectSync()` function, on a non-generic `StateListener`, and on controller calls like `hasPrevious`, `play`, `next` and `previous` that have been renamed or replaced. The lock screen should compile again and behave as before: title and subtitle, cover, collect state, the enabled or disabled previous icon, play/pause, and skipping tracks. Until then the lock screen module holds back the rest of the migration.

Right now `LockScreenViewModel` reads the title and subtitle through `PlayableInfo.title` and `PlayableInfo.subtitle`. It holds the player as `PlayerHolder`. In `bind()` it registers a non-generic `StateListener` through `getCollectSync()?.addListener`, and it removes that listener again in `onCleared()`. It passes a `Track` into the top-level `collectTrack` and `unCollectTrack` functions. Inside `scheduleOnPlayer` it asks the controller `hasPrevious()`, `play(...)`, `next(...)` and `previous(...)`. The shared modules have moved on. The sibling playable helpers now reach the sync through a `collectSync` property instead of `CollectSyncKeeper.getCollectSync()`. Other handlers now drive the controller through `setPlayableSource(AutoPlayMode...)`. So every one of these call sites needs to point at the current API.

For the player type, I plan to import `PlayerController` under the alias `PlayerHolder` rather than renaming every use in the file. That keeps the migration limited to the import block and the call sites whose API actually changed. A plain rename would make the file noisier without changing any behaviour. Title and subtitle become the extension calls `getTitle()` and `getAuthor()` on the nullable playable. The `?: ""` fallback stays, so a missing playable still clears both texts and the previous track's text is not left on screen. The sync listener becomes `StateListener<CollectState>`, because the listener now carries a type parameter. Its body, which loops over the pairs and calls `applyCollectState`, does not change.

The collect sync can be absent, so both registration and removal keep the safe call on `collectSync`. When there is no sync, the collect icon keeps the value taken from the track, and I will update the comment in `bind()` to say so with the new name. Registration in `bind()` and removal in `onCleared()` have to stay symmetric. Otherwise a listener would outlive the view model. `playTrack` and `saveTrack` now call the track's own `collectTrack()` and `unCollectTrack()` extensions. Their mapping stays as it is: `playTrack` collects and `saveTrack` uncollects.

For the control icons, the enabled check becomes `getPreviousPlayable() != null`, which expresses the same condition through the controller's new surface. When paused, `togglePlayPause` now goes through `setPlayableSource(AutoPlayMode.LockScreen)`, matching how the constraint handler starts playback. The pause branch keeps `pause(PauseSource.LockScreen)`. Skip next and skip previous map to `removePlayable` and `addPlayable` with `AutoPlayMode.LockScreen`. Those names do not obviously read as moving through the queue, so I still need to check what they do on the controller before relying on them.

Other callers of the old names need the same treatment in their own files. That includes the deep link handler and the constraint handler, which also move to `setPlayableSource`, and the playable collect helper, which moves to `collectTracks2` with `onComplete`/`onError`. Anything else in the project that still uses `PlayableInfo` or `getCollectSync()` probably needs the same update too.

A test should cover several things. Title and subtitle should become empty strings when the playable is null. The collect listener should be added in `bind()` and removed in `onCleared()`, and nothing should break when `collectSync` is null. The previous icon should show the disabled drawable exactly when `getPreviousPlayable()` returns null. Toggling while playing should pause, and toggling while paused should start playback. Most importantly, skip next and skip previous should actually advance and rewind the current playable instead of changing the queue's contents.